The JavaScript-to-Java bridge forwards game calls to the game manager, but its parameter names say almost nothing about what the values are. Names like event, runnable, scale, order, x and y are used for seeds, URLs, image paths, ad layout flags and coin timing. Some doc comments describe the wrong values, for example calling the optional web-page share argument a "scene". Anyone wiring a new JS call, or checking argument order against the manager, has to guess. I want every bridge parameter and comment to say what the value really is, matching the manager's names. The methods JS calls by name must keep behaving exactly as they do now.

Almost every public static method in the bridge does the same thing. It checks that sCocosGameManager is set and posts a Runnable to MainThread. Inside that Runnable it reads the field again and, if it is still non-null, passes its arguments straight to a manager method in the same order. None of these methods changes a value. So each argument's meaning is fixed entirely by its position in the manager call. The bridge's parameter names are just labels, and right now many of them are wrong. showRewardAd names its parameters appId, adId, runnable. The manager's showVideoAd, however, treats its first argument as the seed and keys adPlacements on the third, which is the adId. The bridge label is off by one position. In the same way, prepareBannerAd and prepareFeedAd call their last flag scale, while the manager and BaseBannerAdWrapper.preload treat it as useBackground.

Since position is all that matters, I rename in place. I will not reorder any arguments. Each bridge method keeps its name, its parameter types and its parameter order, and each argument still goes to the same slot in the manager call. The JS side finds these methods by name and signature, so that has to stay fixed. Parameter names are not part of that lookup, so renaming cannot break existing callers. The code might suggest going further, for example reordering showRewardAd so appId comes first. I won't do that: it would silently change what existing JS callers send where. I also won't add validation or wrapper types. The onLoading comment states plainly that size and maxSize are not checked, and this task is about clarity, not behavior.

I take the names from the manager's own signatures, which are being cleaned up at the same time. That gives seed for the WeChat callback token, and url, text and imagePath for the share and browser calls. It gives alignBottom, verticalMargin and useBackground for ad placement. The coin browser gets startSeconds, cycleSeconds, coinsPerCycle and maxCoins. startSettingActivity gets nickName, headIconPath and offerLogout. shareMiniProgramToWX gets seed, webPageUrl, userName, path, thumbImagePath, title and withShareTicket, in that order. subscribeMessageForWeixin takes a scene, which matches the rename of onSubscribeSuccess's second parameter in SubscribeMessageCallback.

The doc comments need the same care as the names. The comment on shareToWX says the shorter overloads leave the "scene" null. What they actually leave null is the fifth argument, which is the thumbnail path. The comment should also describe the kept argument order as seed, webUrl, title, description. The showBannerAd and showFeedAd comments should name alignBottom and verticalMargin instead of offset and order. The startBrowserShowJinbi comment should just say the counts pass through unchanged. The onLoading comment keeps its meaning, with size and maxSize swapped in for the old names.

There are a few edge cases, and none of them change. If sCocosGameManager is null when the call arrives, nothing is posted. If it becomes null before the Runnable runs, the second check drops the call. The shorter shareWebPageToWX overload still passes null as the last argument. Because most renamed parameters are final and captured by an anonymous Runnable, each reference inside run() must be updated together with the signature. Otherwise the code will not compile, and the compiler will catch any that I miss. Whether the native JS glue or any Java caller depends on these parameter names still needs a quick search, though I expect nothing does.

A test should pin the contract this work relies on. First, reflection: every bridge method keeps its name and exact parameter-type list. Second, forwarding: with a recording manager installed and the main thread run synchronously, each bridge call should pass each distinct argument to the same position in the matching manager method. showRewardAd and shareMiniProgramToWX matter most here. Finally, with the manager field null, no manager method should be called.